Login-mode checks across the SDK compare SDKConfig.getLoginMode() against bare integers such as 1, 2 and 3. A reader cannot tell which mode each number means without looking it up, and a typo or renumbering would go unnoticed. The P2P client's service-mask selection and the auth code paths should refer to the login modes by readable, shared names, with no change in behaviour.

In the P2P client, both the service-mask code under the getIntState(loginMode, 0) check and the later mask computation switch on SDKConfig.getLoginMode(). They set bit 2 for case 1, bit 3 for case 3, and fall to default otherwise. The auth request utilities, QvAuthManager and QvUserAuthCore make the same kind of choice with the same literals. Mode 1 picks the free-login upChannel, 2 the third-party one, and 3 the "Deli" one, which also gates token login. Some of the numbers only make sense through the comments beside them.

I want these literals to come from named constants in SDKConst: MODE_NO_LOGIN for 1, MODE_THIRD_LOGIN for 2 and MODE_DELI for 3. An enum would read better, but getLoginMode() returns an int, and switch cases need compile-time constants, so static final ints are the least disruptive choice. The P2P class needs the SDKConst import, and only modes 1 and 3 are used there. The values must match the old literals exactly, or the bit masks and endpoint choices shift silently. A small test can pin each constant to its number and check that the mask for each mode is unchanged.